Asking the data access factory for a DAO by its class gives back an untyped result, so every caller has to cast it, as the description display does for the catalog DAO. Callers should get the requested DAO type directly, with no unchecked casts to get wrong.

In the description display, both retrieveParameterCatalog and retrieveLocationCatalog call dataAccessFactory.getDao(CwmsCatalogDao.class) and cast the result to CwmsCatalogDao. The class is already passed in, so the cast only repeats what the argument says, and a mismatch would surface at run time rather than at compile time. The cause is probably that getDao's signature returns a general type instead of the type named by its Class argument. I'd rather tie the return type to that argument than keep the casts or add a separate accessor per DAO, because then the compiler checks every call.

Dropping the casts here only compiles once getDao's signature is changed elsewhere, so that change and these call sites have to go together. Other callers of getDao probably still cast; those casts become redundant but keep compiling, and they still need a look to clean up. The try-with-resources handling of DataAccessKey and the DbIoException contract stay as they are. A test should confirm that getDao(CwmsCatalogDao.class) returns an instance of CwmsCatalogDao and that the catalog retrieval still works.